The chat feed's startup logic decides between showing the pre-chat form and going straight to a submitted pre-chat state by asking questions about the remote configuration's field content: whether it has any pre-chat content, form fields or hidden fields. The surrounding comments describe the decision as whether pre-chat is required, enabled, or only hidden. The extension helpers these checks rely on are being reorganised around that required/enabled wording. The decision should be expressed in the same terms, so that a conversation with no stored state routes exactly as configured.

Today `ChatFeedStateManager` has two branches that only fire when the submission status is `Unsubmitted` and the remote configuration result is a `Result.Success`. The first sends the user to `ChatState.PreChat` when `hasAnyPreChatContent()` or `hasPreChatFormFields()` is true. The second, reached only if the first fails, goes to `ChatState.PreChatSubmitted` when `hasHiddenPreChatFields()` is true. The comments on those branches already speak of pre-chat being "required or enabled" and of "hidden pre-chat". The helper names describe content instead, so the code and its comments disagree about what is being asked.

The extension helpers are being reworked alongside the view model, which moves from `hasOnlyHiddenPreChatFields` to `isOnlyHiddenPreChatEnabled`. So I switch this file to `isPreChatRequired`, `isPreChatEnabled` and `isHiddenPreChatEnabled`, and change its imports to match. I keep the branch order and guards as they are. Hidden-only pre-chat must still be tested after the required/enabled check, because a configuration with both visible and hidden fields has to show the form. I still need to check whether the new helpers match the old ones exactly. In particular, "required" may not mean the same as "any content", and any change there would shift routing. Other callers of the old names probably need the same update, or the build breaks.

Tests should cover four cases with an unsubmitted status and a successful configuration: pre-chat required leads to PreChat, pre-chat enabled but not required leads to PreChat, only hidden pre-chat leads to PreChatSubmitted, and neither falls through to the later branches. A submitted status or a failed result must bypass both branches.